The Porras and Quinielas lists misbehave around paging and navigation. When a later page of porras fails to load, for example because the server is unreachable, every porra already on screen is wiped and the "no results" view appears. If the user switches between the Porras and Quinielas tabs before a request answers, the late response can reach a fragment that is no longer attached and crash the app. A full last page should also ask for the next page only once. Loaded items should stay visible after a failed page, and switching tabs quickly should not crash.

Right now every callback in PorrasFragment and QuinielasFragment (disponibles, empezadas, finalizadas) calls `((MasterActivity) getActivity()).amagaDialog()` without checking anything. If the fragment has been replaced by the time the response comes in, `getActivity()` is probably null and the cast or call fails. The onError and onFailure handlers also call `getPorras().clear()` / `getQuinielas().clear()` no matter which page failed, then `notifyDataSetChanged()` and `configNoResults()`. So a failed page 2 throws away page 1.

The fix goes in the fragments. Each onSuccess, onError and onFailure returns early when `!isAdded()`, and the clear only happens when `currentPage == 1`. I prefer this to cancelling requests when the fragment goes away, because WebService takes a bare callback and I'd have to check whether it supports cancelling at all. The `isAdded()` guard is local and covers every path. Keeping `notifyDataSetChanged()` and `configNoResults()` on a later-page failure is fine as long as configNoResults works from the adapter's contents. I still need to confirm that it hides `norsults` when the list isn't empty. The one try/catch around amagaDialog in the disponibles onSuccess can stay. The guard makes it mostly redundant.

Edge cases: a failure on page 1 should still clear the list and show the empty state, so the `currentPage == 1` test has to read the page that was actually requested. I also need to check whether currentPage is bumped before or after the call. If it is bumped only on success, a failed page 2 leaves it at 2 and the retry logic should still work. Then there is the full last page: with exactly 15 items the scroll listener asks for page 2, gets nothing back, and must not go on to ask for page 3. I want a test to show that it asks just once.

The tests go in PorrasQuinielasJobsTest and use ShadowLog to count the WebService log lines, which mask the token as `auth_token=***`. For the full-last-page case, I take one draw out of the fake server's store by reflection so that exactly 15 remain. Then I scroll to position 14, wait for the page 2 response, and idle the looper for another 500 ms. After that, no `&page=3` should appear in the log and the count should still be 15.

For the failed page, I stop the server before scrolling, then assert that the 15 items are still there and `norsults` is GONE. For the crash case, I stop the server and click Porras, Quinielas, Porras one after another. The test then waits until it has logged two draws errors and one tournaments error. Reaching that point with nothing thrown shows the detached fragments ignored their late callbacks.